The fuel efficiency view interface and the presenter's selectTab use meaningless parameter names such as z, i, charSequence and iArr. A reader cannot tell whether an int is a string resource, an icon, a color resource or a color attribute. The names should say what each value is, matching the implementing views, so the API reads clearly and similar-looking arguments are harder to mix up. Behavior must not change.

Right now the view interface nested in FuelEfficiencyPresenter declares setDataAvailable(boolean z), setDynamicText(int i), setDynamicText(CharSequence charSequence), setIcon(int i), setTabs(int... iArr) and similar methods. selectTab(int i) compares i against R.string.vehicle_status_button_label_lifetime and calls showPrimaryValue or showSecondaryValue. That comparison shows the int is a tab label string resource, but the name hides it. Several setters take a bare int that could be a string, a drawable, a color resource or an attribute, and callers get no help telling them apart.

I'll rename the parameters only: available, textRes, text, enabled, iconRes, colorAttr, colorRes, labelRes and tabLabelRes. Distinguishing colorRes from colorAttr matters most, since those two are easy to confuse. I'm not moving to typed wrappers or annotations like @StringRes. That would touch every caller, and the goal here is readability, not new API.

Java parameter names don't affect overriding or call sites, so nothing is forced to change. For consistency, the implementers should use the same names: EfficiencyInfoBlockBase, and the setIcon and setSectionLabel declarations in sibling views such as FuelLevelView and DieselExhaustFluidView. Other implementers probably exist and still need a look. selectTab's check that skips everything while isDiagnosticsInProgress() is true must stay exactly as it is. A test should pin down that selectTab with the lifetime label shows the primary value, that any other label shows the secondary value, and that nothing changes while diagnostics are in progress.